The timetable code has accumulated indirection that no longer does anything. The week view takes a refreshing flag that overrides the pull-to-refresh indicator, but the timetable screen passes null, so the override is never used. The user repository has a one-shot lookup of the active profile next to the flow it reads from. The timetable screen tests go through a private alias for the compose wait helper. I want these unused paths gone so the week view's contract and the tests are simpler to read. Behaviour must stay the same: the pull-to-refresh indicator still follows its own state.

WeekPage takes refreshing: Boolean?, passes it down to WeekPageContent, and uses it in PullToRefreshDefaults.Indicator as refreshing ?: refreshingState.value. The KDoc says that when it is not null it overrides the indicator. The only call I know of is in TimetableContent, and it passes null, so the indicator always falls back to refreshingState.value. I still need to search the project for other WeekPage callers before removing the parameter. If none pass a real value, I drop it from both signatures and the KDoc, and pass refreshingState.value straight in. It is positional and sits between holidays and currentWeek, so every call site has to lose that argument. Otherwise the next ones shift by one and the compiler may not catch all of it. I could keep it as a defaulted parameter at the end instead, but that keeps a hook nobody uses.

In UserRepository, currentUser() is just currentUserFlow.first(). If a search shows no caller, I remove it along with the now unused import of kotlinx.coroutines.flow.first. currentUserFlow stays as it is, mapping the active user id through distinctUntilChanged to userDao.getBareUser. Any one-shot reader can call first() on that flow directly.

In TimetableScreenTest, the private waitFor(text) only forwards to compose.waitForNode(text). I inline it at every use: the lesson names REL and MA, the next week's date header formatted as "d. MMM", "School festival", and the two missing-profile and missing-element messages. The bounds helper stays, because it does real work. None of these edits should change behaviour, so the existing tests are what pin this down. The launcher test checks the split religion and ethics lesson at 8:50 and the swipe to the next week with its holiday, and the pinch test checks zoom clamping and write-back. Both still have to pass, which shows that WeekPage's pager and zoom wiring survived losing the parameter.